The dispatcher that backs many small callbacks (popup positioning, disposal effects, draw modifiers, the date-range saver, the font resolver, the onboarding key picker, and others) is typed against project-local classes that only resemble the Compose, Kotlin and kotlinx types its callers actually pass. The casts and calls do not line up with those real APIs, so the callbacks cannot be wired to what Compose hands them. Each branch should accept and call the real library types, with no change in what it does: the same draw order, the same selection rules, and the same resume and cleanup behaviour.

Each branch of `DispatchFunction.invoke` casts `first`, `second` and the input to a type and then calls methods on it. Many of those types are project-local look-alikes. `EffectScope` appears where Compose supplies a `DisposableEffectScope`. `ContentDrawer` and `DrawCanvas` stand in for `ContentDrawScope` and `DrawScope`. `PathShape`, `FillStyle` and `Fill` stand in for `Path` and `Brush`. `Cancellable.resume` takes the place of a `Continuation`. `NumberRange` replaces `IntRange`, `PairValue` replaces the pair class used elsewhere, and `LaunchMode` replaces `CoroutineStart`. The key picker also works through `ObservableState` and `KeyList`. Since the real objects arrive at runtime, every one of these casts is wrong.

My plan is to keep each branch's logic exactly as it is and only retype the values it handles. The draw branches still call `drawContent()` before `DrawCanvas.drawShape`, so the shape stays on top. The disposal branches still set the provider before `updatePosition` and still return their release objects. In the pending-scan branch, `pendingResult` becomes a `Continuation` resumed with `resumeWith(unit)`; the null check and the reset to null afterward stay. In the date-range restore, `new NumberRange(start, end, 1)` becomes `new IntRange(start, end)`. The step is 1 either way, but I still need to confirm that the old class treated its end as inclusive, the way `IntRange` does.

The key-picker branch needs the most care. Its model moves to a class whose `selectedState` is a `MutableState` holding a `PersistentList`. Unchecking a key calls `removeAll` with the `ValueFunction` kind 16 predicate, which matches the argument by identity, in place of `filterOut`. Checking a key that is not yet selected rebuilds the list in `MAJOR_KEYS` order and stores it through `ExtensionsKt.toPersistentList`. A new list gets stored on every change, so the state sees the update. Checking a key that is already selected still does nothing.

I could add adapter shims that wrap the real types in the local ones, which would keep the dispatcher untouched. I don't want that: it would put a wrapper on every draw call and effect, and the local classes would drift further from the APIs they copy. Retyping in place is smaller and easier to check.

Some other call sites have to change with the retyping. The text callback becomes `invoke` instead of `apply`. The permission branch passes `appContainer2.session` to `EditorSession.updateSelection`. The list registration uses a plain `List`, with `size()` in place of `ItemAdapter.getCount()`, `registerValue` and `register` in place of `addItem` and `addItems`, and an item-content lambda built over that list. The font resolver's `asyncLoader` becomes the async font scope type, and `Pair2` replaces `PairValue` there and in the span builder. The helper lambdas (`KeyLambda`, `TypeLambda`, the item-content lambda) must accept a `List`, and `WizardModel` and `ValueFunction` must match these uses. I still need to check that `CoroutineStart` resolves in this file, and what the new `Interaction` import is for.

Tests should pin down the following. Kind 28: unchecking removes exactly that key, checking adds it in `MAJOR_KEYS` order, and checking it twice changes nothing. Kind 22: the saved list restores to the same inclusive range. The scan-cancel branch: the continuation is resumed once and then cleared, and nothing fails when it is null. Kinds 13, 14 and 16: content is drawn before the overlay. The font branch: with no match, the result comes from the fallback alone.